The booking-plan detail screen no longer builds against the reorganized shared UI code. The common screen scaffold has moved to a new package and its parameters have new names. The no-ripple click modifier has been replaced. Theme colours, fonts and string resources now live under the `app.` packages. Other screens in the bookingmanager and aicall areas have already been updated. This screen should be brought in line with the same conventions so the module compiles again. Its appearance and behaviour must stay the same: the app bar, the back and delete actions, the manage overlay, and the reservation shortcut.

Today this activity imports `R` from `com.telrerex`, colours and fonts from a bare `theme` package, and `UIContent` and `noRippleClickable` from `com.telrerex.common.composeui`. It calls `UIContent` with the old argument names: `appbar`, `appbarColor`, `subTitle`, `iconTint`, `iconSize`, `closeModifier`, `clickEvent` and `backGroudView`. The sibling files being updated together use `com.dramedex.tf1.telrerex.common.composeui.UIContent`, the names `type`, `backgroundColor`, `title`, `textColor`, `textSize`, `onLeftClick`, `rightContent` and `content`, `composedClickable` for click handling, and `app.theme` / `app.resources` for resources. This file is probably one of the last still written against the old layout, so it fails to compile.

The fix follows what the neighbouring screens already do. I change the imports to the new packages and rename each argument to its counterpart. `appbar` becomes `type`, `appbarColor` becomes `backgroundColor`, `iconTint` and `iconSize` become `textColor` and `textSize`, `closeModifier` becomes `onLeftClick`, and `backGroudView` becomes `content`. In the detail view's call, `subTitle` becomes `text` and `clickEvent` becomes `onTextClick`. I could add compatibility aliases to `UIContent` or keep a `noRippleClickable` shim instead. That would keep two vocabularies alive while the rest of the codebase moves to the new names, so matching the updated callers is the better choice.

One detail needs care. The detail call passes two positional `null` arguments after `onTextClick`. Kotlin accepts a positional argument after named ones only if every named argument before it sits in its declared position. So the new `UIContent` signature must still declare `type`, `backgroundColor`, `title`, `text`, `textColor`, `textSize`, `onLeftClick` and `onTextClick` in that order, with two nullable parameters right after. Otherwise the nulls land in the wrong slots or the call won't compile. I'll check that against the declaration and switch to names if the order differs. The manage-view call passes no `text` or `onTextClick`, so it probably relies on defaults, and I should confirm those defaults still exist.

The swap from `noRippleClickable` to `composedClickable` on the reservation row keeps the same lambda, which calls `moveGolfReservation` with `bmMatchTimeSearchInfo` and `listSize`. What I still need to confirm is whether `composedClickable` also suppresses the ripple. The old name promised that, and the row's rounded `COLOR_GRAY_10` background would show a ripple plainly. The other screens made the same swap, which suggests it is intended, but I'll check it rather than assume. The `COLOR_GRAY_10`, `COLOR_GRAY_500`, `VXSPOQAFontFamily` and `dpToSp` values keep their names and only change package, so layout code elsewhere in the file stays as it is.

Some things remain to verify. `app.resources.R` must still expose `R.string.bookingmanager_list_title`. One sibling file reaches strings through `R.StringResources`, so the access path may differ per module and I should check this one resolves. `TYPE_APPBAR` and `UIProgressDialog` stay imported from `com.telrerex.common.composeui`, like in the siblings. Files that extend or share code with `NordaLixDetailBaseActivity` may need the same treatment.

For tests, compiling is the main gate, and a Compose UI test should pin down the wiring after the renames. Tapping the left app-bar control on the detail view calls `onBackPressed`. Tapping the text action calls `requestDeletePlan`. The subtitle shows the booking-manager list title in gray at 14dp. The manage overlay's back control sets `vm.isShowManageView` to false. Tapping the reservation row triggers `moveGolfReservation`. If a ripple check is practical, it would catch any unintended visual change from the new click modifier.